The office document viewer opens Word and Excel files but is hard to get around in. For a .docx there is no page indicator in the title bar, and the search row cannot find text inside the document. For a multi-sheet .xlsx there is no way to search for a cell value and be taken to the sheet that holds it. Searching should jump to the page or sheet with the match, keep the title's page counter in step, and report a miss when nothing matches. Readers of long documents and workbooks rely on this to find things.

Today a docx or xlsx opened through `open(false, name, bytes)` is probably handed to the office rendering component, but the activity's search row (the `searchIcon`, the `noteInput` field and its editor action, and the `overlayLayout` that marks a hit) is most likely wired only to the other viewers. I also doubt `titleText` ever shows "current / total" for a Word file. The Word control apparently paginates internally, and `application` has `getPagesCount()`, `getCurrentPageNumber()` and `getView()`. So the page count exists, and the work is to expose it and route the search through it.

Rather than build a separate search over POI text, I want to use the office engine's own find, which moves its view to the match, and then read the current page back. That keeps the highlight and scrolling in the engine, and a single query path serves both Word and spreadsheets. After each find or page move the title needs refreshing to "page / count", and `overlayLayout` visibility has to follow whether the find succeeded. A failed search must hide it again, or a second, missed query would still look like a hit. For spreadsheets the page number is the sheet index, and the search has to cross sheets, because the match can sit on a sheet that isn't showing. Word's text view is probably exposed as a TextView holding the rendered text, which lets the test check the content.

The test builds its files in memory with POI. The docx has "Storks", a hard page break, then "Two pelicans". On opening, the title must read "1 / 2". Finding "pelicans" must succeed and move the title to "2 / 2", the view's text must contain the phrase, and "absent" must fail. The xlsx has an empty "Ducks" sheet and a "Waders" sheet with "Flamingo" in A1. It must report two pages, and finding "Flamingo" must land on page 2. A miss must fail here too. The POI xssf classes must be on the test classpath, which probably means a build file change.